The integration tests seed shared Cassandra tables with fixture keys that carry unclear prefixes such as "I6" and "I5". Their class comments also point at codes like "J28" and "J17" that mean nothing to anyone reading the suite. These prefixes make it hard to tell that the rows are test data, or to find and clean up leftover rows. I want every fixture key to use one consistent, recognisable test-data prefix, and the comments to describe what each test covers without the opaque codes. The assertions must stay exactly as they are.

In this test, cacheGivesTheBoxesById writes two box rows keyed "I6BOX1" and "I6BOX2" through boxDaoImpl, updates the second one, and calls boxInfoCacheBuilder.init(). It then checks length, weight, display name, cost and the bag flag. It also asks for a missing id, "I6BOX2" paired with "I6BOXNONE", and expects the list lookup to return the updated cost. Finally it removes both ids in a finally block and asserts that "I6BOX1" is gone. The keys have no meaning beyond being distinct from production data. The same pattern repeats in the cost, SLIC TNT and proximity tests; the SLIC TNT test uses "I5", while the cost and proximity tests use "I6".

I am moving everything to a "TD" prefix here and in the other fixtures; the SLIC TNT test probably takes "TZ" to stay short and distinct. I rename only the literals and leave every numeric expectation alone, so the test still checks the same behaviour. A shared constant or helper for building keys might look tidier. However, inline literals keep each test readable on its own, and the rename stays mechanical.

The edge cases all come down to consistency. The display-name assertion spells out the id in its expected value, so it must become "TDBOX1 name". The missing id must change too, to "TDBOXNONE". The ids list used for cleanup and the final assertNull have to match the new keys, or rows could leak between runs. One thing still needs a look: some helper elsewhere might derive keys from the old prefix, or cleanup scripts might search for it.